The season screen scrolls to or highlights the wrong card as its "top" card. The top position is worked out on the unsorted card list, but the cards are displayed in sorted order, so the index points at a different card. The index should match the order the user actually sees.

Right now the factory calls getListTopPosition on cardsPresenterModelsSelectedList. That list is unsorted, with saved cards first and then the chosen ones. Only afterwards does mSortStrategy.sort produce sortedCards, and the CardViewModels are built by iterating sortedCards. The existing comment even admits the index refers to the unsorted order. Whenever the sort strategy moves the card at that index, topPosition lands on the wrong view model. Instead of translating an index from one ordering to the other, I will compute the top position after sorting and pass sortedCards to getListTopPosition. Then the index and the card list share one order by construction, and I rewrite the comment to say so.

getListTopPosition presumably depends only on card contents and now, so feeding it the sorted list should be harmless. I still need to check that it has no hidden assumption about saved cards coming first. A test should use a sort strategy that actually reorders the cards and assert that topPosition indexes the expected card in the resulting view model list.